The WeChat pay result activity still builds against the old WeChat SDK package and calls an unclearly named vivo SDK helper. We want it on the current WeChat open SDK, going through a readable, supported vivo entry point. That way payment results keep reaching the SDK and the result page closes once WeChat answers.

Right now WXPayEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. It calls f.a(this, this) in onCreate and f.a(this, resp) in onResp. It is unclear what f is, and the class takes a compile-time dependency on it. The project is moving to the com.tencent.mm.opensdk packages. Types like BaseReq, BaseResp and IWXAPIEventHandler then come from opensdk, and the activity has to match what the vivo side expects. I am routing both calls through WXPayBridge in com.vivo.unionsdk.api. handleIntent passes the activity's intent and handler to a WXAPI that WXAPIFactory creates, and onResp logs errCode and errStr and then finishes the activity. I am not inlining the WXAPIFactory call into the activity, because the bridge keeps the SDK's handling in one place.

onReq still ignores requests. Other code that imports the old com.tencent.mm.sdk types probably needs a look too. A test should pin down two things: that onResp finishes the activity for every response, including error codes, and that handleIntent passes the activity itself as the handler.